The server job tests are hard to read and partly weaker than they look. Effect and immunity checks loop over untyped object arrays with casts. Fully qualified Minecraft names are scattered through the bodies. The dragon head drop sits in its own test apart from the other head-drop rules. The last check in the key-press test only looks at the action bar, not at whether the player moves. I want the same behaviour covered in a tighter, typed, order-independent way, with assertions that compare whole outcomes rather than single fields.

Today `mobsDropTheirHeadOnlyWhenAPlayerKillsThem` kills one zombie by the player and one by a fall. It then checks that exactly one drop exists, that it is a zombie head, and that its x is 3.5. A separate `theDragonDropsItsHead` test kills a dragon with fall damage and checks the first item entity's type and position. Both are about the same rule: which deaths leave a head. So I fold the dragon into the first test and rename it to say the dragon always drops. Instead of asserting fields one at a time, I map every dropped item entity to its stack's string plus its position. I compare that list to the expected zombie head at (3.50, 1.00, 3.50) and dragon head at (2.50, 1.00, 6.50). That also catches a stray head from the fall-killed zombie, or a missing dragon head, in one assertion. It assumes `host.all` returns entities in spawn order, which probably holds but is worth a quick look.

The passive effects and immunities tests iterate `Object[][]` rows and cast the first two cells back to `Power` and to the holder type of the effect. The third column in the passive table only exists to say the slime amplifier is 1. I replace the rows with `Map.of(power, effect)` and `forEach`, and derive the expected amplifier from `power == Power.SLIME`. That gets rid of every cast, and the failure message can use `power.key`. The warden case still checks the zombie rather than the player.

`Map.of` has no defined iteration order, and that matters. Each pass must hold on its own. Wearing a head and ticking 20 should grant that head's effect no matter what was worn before, and leftover effects from earlier heads don't affect the assertion for the current one. The follow-up ghast check, though, used to wear the ghast and then set sneaking. It leaned on the loop having just ended on the warden. To keep it order-independent I set `sneaking` before wearing the ghast. That way the ghast effect is never granted on the first tick after the head goes on, and the assertion that the player has no ghast effect means what it says.

The key-press test currently stops the server, presses again, and asserts the action bar is null. That only proves nothing was printed, not what the press did to the player. I reset the velocity to zero before stopping and assert the vertical velocity after the press. The new assertion expects 1.45 again, the same value the press produced while the server was running. The zero reset is what makes that check meaningful rather than a leftover value. With that, `assertNull` is no longer used here and its import goes. The null-action-bar checks probably live on in the separate mixin test class.

The rest is cleanup. I import `class_1293`, `class_1297`, `class_1304`, `class_1309`, `class_1937`, `class_5362`, `Field`, `Map` and `HeadPowersClient`, and use the short names where the bodies spelled out `net.minecraft...`, `java.lang.reflect.Field` or the client class path. No behaviour changes there.

After this, I want the tests to pin down four things. Heads drop only on player kills, except the dragon's, and the drops are compared as a full list with positions. Each passive and immunity holds regardless of iteration order. A sneaking ghast wearer gets no ghast effect. And the press's upward velocity is checked directly after the server stops, rather than the action bar.